The revive and coin-revive screen class names its collaborators after things they are not. The sound manager is held in a field called `scene`, the sprite renderer in `panel`, the game logic in `world`, and the map renderer in `hud`. Several helper methods are misnamed too: the text renderer call that sets a wrap width is named as if it set a line gap. Anyone reading the dialog code is actively misled. I want these names to say what each thing is and does, across every file that uses them, with no change to how the game behaves.

The GameScreen2 class handles the death sequence. It draws a fading shade over the scene and plays the death animation, then shows the revive dialog and the coin dialog. It also reacts to the confirm keys (-5 and 53). All of that works. The trouble is that its public collaborator fields have names unrelated to their types. `menus` is a GameController2, `buttons` is a GameScreen, `scene` is a SoundManager, `text` is a TextRenderer, `panel` is a SpriteRenderer, `world` is GameLogic, `input` is GameController, `widgets` is ActionDispatcher, `player` is GameScene, and `hud` is MapRenderer. Reading `player.render()` suggests an actor being drawn, when it is really the whole GameScene. `input.popState()` hides the fact that the game controller's state stack is being popped.

The fix is to name each field after its type, in camelCase: gameController2, gameScreen, soundManager, textRenderer, spriteRenderer, gameLogic, gameController, actionDispatcher, gameScene, mapRenderer. That is the convention GameCanvas already follows when wiring the other screens, for example `creditsScreen.gameScreen` and `gameLayer.spriteRenderer`. I could pick role-based names such as "dialogFrame" or "worldLogic" instead. But those would invent new meanings, and they would clash with how every sibling class names the same shared instances. Type-based names are dull, but they cannot lie.

The method names have the same problem, and I'll fix the ones this class touches. TextRenderer.setLineGap is always called with a horizontal pixel width: 0x82, 0x8C and 0x78 here, and screenWidth - 20 in GameCanvas, where a comment already calls it a width limit. So it becomes setWrapWidth. GameScreen.drawFrame draws each selectable option box, with style 0 for the selected option and 1 otherwise, so drawButton fits. GameScreen.placeItem(4, session.selection, n) moves between the death sub-screens, so setScene describes it better. In the same pass, GameScreen.canMove and initSprite become sendHit and initHit. The caller in GameLayer builds an EnemyInfo with an attack value and delivers event 0 to a target, and the caller in EntityManager delivers event 15 with no EnemyInfo, which is a hit, not a movement check. GameLayer's `actors` field becomes `actorLayer` for the same reason.

These are public fields and public methods, so every reference has to move with them. GameCanvas assigns all ten GameScreen2 fields from `canvas`, and those assignments must use the new names. It also calls setLineGap at startup. EntityManager reaches into `worldController.actors` in several draw cases. Other screens probably also call setLineGap, drawFrame, placeItem, canMove and initSprite, so I need a project-wide search for each old name before I'm done. A missed one will fail to compile, which is a useful safety net. A reflective or string-based lookup would not fail that way, and I should check that none exists.

The edge cases are about behavior, not names. The mirror flag passed to drawAnim must stay the inverse of facingRight. The coin branch must still require at least 20 coins before it subtracts 20, restores health to the maximum, resets the action and pops the state. The "first option keeps style 1 when coins are short" rule must keep its exact `>= 20` test. The odd offset expression `screenY - 3 + 10 - 20 + 30 + 1` stays as written, along with its explanatory comment.

Since nothing should change at runtime, a test should pin that down. With fewer than 20 coins, confirming the first coin option must leave coins, health and state untouched. With 20 or more, it must deduct exactly 20 and pop the state. Choosing the second revive option must set Flags.exitRequested and move to state 7. A rendering check on the revive dialog should also confirm that the wrap widths and button positions are unchanged, 24 pixels apart.